In FontRenderer, the Cyrillic glyph lookup subtracts the bare number 1040 from the character. This works, but a reader has to know that 1040 is the code of 'А' to see why 'А'..'я' land on glyph indices 0..63. Make the lookup show its intent without changing which glyph any character gets.

FontRenderer has two places that map a character to a glyph index. In both, a character between 'А' and 'я' gets index bukva − 1040 (or c − 1040). Any other character is searched for in charset starting at index 64. In the second path, a character that is not found falls back to glyph 90. The range check is already written with the character literals 'А' and 'я', but the offset is a bare 1040. That pairing is hard to read. The comment above the first site has to spell out that 'Б' (1041) gives 1.

I will subtract 'А' instead. Its char value is exactly 1040, so every index stays the same, including 'я' mapping to 63. There is no edge case to worry about. BitmapFont does the same lookup and gets the same treatment, so the two renderers stay consistent. The thing to check is that the source file is compiled as UTF-8, because the literal must still mean U+0410. It already has to be, since the range check uses the same literal. A test should pin 'А' to 0, 'Б' to 1 and 'я' to 63, and check that a missing character in the second path still falls back to 90.